The realName notice and parameter-check dialogs in DialogManager are named as "two button" tips, yet they show only one ensure button. The misleading name confuses anyone who reads or calls them. The helpers and every call site should be named for the single button.

In CloseClickListener, two guards call DialogManager.showTwoButtonTipCancelable with SdkConfig.realNameNotice, a null listener, "确定" and false, then return so the view stays open. The first guard checks notAllowClose and the second checks the agreement lock. The underlying dialog inflates l_dialog_tip_two and wires only l_dialog_tip_two_ensure, so "two button" misdescribes it. I will make this a pure rename: showTwoButtonTip and showTwoButtonTipCancelable become one-button names, and the cached twoButtonTipView and twoButtonTipDialog fields change to match. Arguments and behaviour stay the same.

I will leave the layout and view IDs alone so resources and tests stay stable. TwoTipConfirmClick keeps its name for now. Every caller must switch: this listener, BaseAccountActivity's back key and close paths, ChangeAccountFragment, and SdkManager's parameter and scene_id checks and its notice with AccountCallback2. The remaining files probably need the same treatment. In DialogsTest, setUp must null the renamed fields, and the cancelable-tip test must still show the newest message and listener after a back-press dismissal.